The fake bus sensors used by the USB-RS485 screen tests cannot drive the TD-600 screens properly. A TD-600 is only a plain TD with a longer f0 answer. It has no cells, no angle reported at the following address, no zero-angle or RS-232 frequency commands. The TD's f2 write is read as one 16-bit mode word, although the app sends a mode byte and a filtration byte. The DU replies to the bucket-mode delay writes, which the app never waits for. I want fakes that match what the app expects, so the TD-600 live-data, settings and cells tests can run against them.

Today the TD fake handles f2 by joining the first two content bytes into one big-endian `mode`. The app does not write a word there. The first byte is the mode and the second is the filtration (smoothing) byte. So after a settings write the fake holds a mode the app never meant, and its smoothing stays unchanged. I split it: `mode` takes byte 0 and `smoothing` takes byte 1, still only when at least two bytes arrive. I fix this in the base TD fake and not only in a TD-600 subclass, because TD-100 shares the same command.

The DU fake answers e0 and e1 through `guard`, like every other write. The app sends the bucket-mode delays and awaits nothing. An extra reply on the bus could probably be taken as the answer to the next request. I keep `guard` so the value is still stored, then return null so no frame goes out. I note this in the DU doc comment so it doesn't look like an oversight.

The TD-600 is the main need. The tests have been building it as `UsbTdSensor` with `TD600_DATA`, which only gives the right f0 length. I add a subclass, `UsbTd600Sensor`, to hold what only a TD-600 has. Its `allData` copies 16 cell bytes into positions 25 through 40: eight enable flags, main cell first, then eight addresses that start as 0xFF. When bit 0x10 of `smoothing` is set, angle transmission is on. Then `busAddresses` lists `address + 1` too, and the address-aware `answer` replies to f0 there. That reply is the same data block with `angle - zeroAngle` written little-endian into bytes 1 and 2, where the level normally sits. Any other command at the second address gets no answer. I could have put two fake sensors on the adapter, but that would split one device's state in two. The angle address must also appear and disappear with the filtration bit, and a second sensor could not follow that. ad copies the content into `cells`, bounded by both lengths, and echoes the content back. aa sets `zeroAngle` to the current angle. ab stores the RS-232 frequency and, like the DU delays, sends no answer. Everything else falls through to the TD handling.

`ByteArray.value()` was private to the DU class. The TD-600 now needs it for ab, so I move it to file level, still private.

The old `UsbBaSensor` here has ten name cells and answers a6 with 16-byte names. That no longer matches the base the app parses for newer firmware. Its replacement lives in its own file with per-cell addresses, so I drop it from this file. Its tests and any other users need a look to be sure they import the new one.

The tests should check these things. With the filtration bit set, live data lists both addresses and the angle field shows the fake's angle. A settings write lands in `mode` and `smoothing` separately. An ab write reaches `rs232Frequency` without the app expecting a reply. Writing cells through ad shows up in the next f0 at bytes 25 onward. With the bit clear, only the sensor's own address should appear in the scan.